The sequence diagram drawer registers clickable regions with bare numbers for their element kind: 1 for a call's line and label, 2 for a called object, 3 for a loop. The selection store also hard-codes 5 as the number of priority buckets. Anyone reading or extending the code has to know what each number means and keep them in sync by hand. The kinds should be named once alongside the selectable element type and used everywhere, without changing how clicking or selection behaves.

At present the drawer builds each SelectableElement with a trailing int type. Called objects get 2, with a comment "element type 2: called". Call lines and their labels get 1 in every branch: the right-to-left case, the left-to-right case, and the self-call case. Loops get 3, with the comment "element type 3: loop". In SelectableItems the list of sorted sets is sized to 5 and filled by a loop up to 5. Nothing ties these literals together, so adding a kind or reordering priorities means searching for magic numbers across files.

I will put named constants on SelectableElement and use them here: CALLED, SEQUENCE_STRING and LOOP. I will also add a PRIORITY_NUM count for the number of buckets. Their values must stay 2, 1 and 3, and the count must stay 5, so that selection order and behaviour do not change. SelectableItems probably indexes its buckets by the element type, so a mismatch would shift priorities or index past the end. I will define these as static int constants, not as an enum. An enum would force changes to the constructor signature, to the comparator and ordering inside SelectableElement, and to every caller, and none of that is wanted. The int constants are a drop-in replacement for the literals.

The existing comments that name the types can stay, but they should now read as consistent with the constant names. Beyond this file, SelectableItems needs both of its uses of 5 switched to PRIORITY_NUM. Other code that compares element types against literals, such as the click or context-menu handling, still needs a look so it uses the same names. There may be kinds 0 and 4 implied by the bucket count of 5. I should check how those are used before naming them.

A test should pin the constant values (SEQUENCE_STRING 1, CALLED 2, LOOP 3, PRIORITY_NUM 5). It should check that SelectableItems creates exactly PRIORITY_NUM buckets. It should also confirm that a drawn diagram still registers call lines, labels, called objects and loops with the same types as before, so hit-testing returns the same element for a given point.